The old group-buy order list screen has some small readability problems. The description of what the screen does (it shows up to 50 orders from the last six months, lets the user filter them by pay state, and fetches the list again on every resume) is attached to the TAG field instead of the class. The end of the date window is held in a variable misspelled "endData". The "all orders" filter is set with a bare 0 in two places. These should be tidied so the code reads correctly, with no change to behavior.

Right now the javadoc that explains the screen sits inside the class body, directly above the TAG constant. Documentation tools and readers will attach it to TAG rather than to OldGrouponOrderListActivity. The class already has a short Chinese javadoc, so I am folding the English description into that block as a second paragraph, separated by a paragraph tag. Then the class carries the full explanation and the stray comment goes away. I am keeping the Chinese line as it is.

In the request-building method, the end of the six-month window is named endData. That is clearly a typo for endDate, since its partner is startDate. The name appears in the declaration, the clone call, the EndTime assignment and the explanatory comment about cloning, so I rename it in all four places. The clone comment must keep saying the end stays at "now", so the example of 2020-08-15 giving a start of 2020-02-15 stays accurate. The arithmetic is unchanged: clone the end, subtract six months from the clone, and send both as JSON dates. PageSize stays at 50.

m_filterType is assigned the literal 0 in two places: at its initialization and again after a successful response, just before filterList and setClickState on the "all" button. The field comment gives the mapping 0 for all, 1 for unpaid, 2 for paid and 3 for cancelled. Naming the "all" value makes both sites self-explanatory. I want to use the OrderFilter.TYPE_ALL constant rather than declare a new private constant here, so the value has one source of truth. Before relying on it, I still need to confirm that TYPE_ALL really equals 0, and that filterList compares against the same set of values. Otherwise the default filter would silently change. I am not touching the literals 1 to 3 or the filter button array in this pass.

This is purely a cleanup, so nothing outside this class should need to change. A test, or just a careful check, should show that on first load and after each response the "all" filter is selected and every fetched order is listed. It should also confirm that the request still spans exactly six months back from the current time with a page size of 50.